Two tests in JobDetailTest fill in a craftsman profile through the API, and that profile stays visible once they finish. Other tests in the suite that list craftsmen then pick up this leftover entry, so their results depend on which tests ran before them. Each test that publishes the profile should leave it hidden again when it finishes.

Two tests in JobDetailTest call completeProfile, which posts a nickname, sex and hope_city to v3/mycraftsman/upcraft, before they post a resume or open a chat. One ends by checking that sendresume reports 已投递. The other ends by checking the username that ChatActivity receives. Neither undoes the profile, so the account stays listed as a craftsman. Any test that later reads a craftsman list can then see an entry it never created. I am loosening JobSearchTest separately so it no longer assumes exactly one result.

I'm adding a private helper that sends PUT to v3/my/hideresume/1 and asserts that the response contains 10000, the same success marker completeProfile checks. I call it at the end of each test that publishes a profile. A shared @After would also run for tests that never published a profile, so I keep the cleanup next to the tests that need it. The catch is that a test which fails before its last line skips the hide and still leaks the profile. The assertion in the helper makes a failed hide fail the test instead of passing silently.